PageCurlFilter no longer builds now that the box package's GL helpers are merged into one static GlUtils class. It still calls helper names that class does not have. It should compile and draw the page curl exactly as before, with GL state cleaned up after the draw.

The draw routine sets the gamma uniform to curlStep through GlUtils.setFloatUniform. After glDrawArrays it calls GlUtils.unbindTexture(3553, 0) and GlUtils.setActiveUnit(0). The renderers are moving from GlWrapper, GlViewport and FramebufferHelper onto GlUtils, whose methods mostly mirror GLES20 names (bindTexture, activeTexture, genTextures). The three helper names in this filter do not fit that set. So the fix is to point the calls at the GlUtils forms: glUniform1f for the gamma value, bindTexture(3553, 0) to unbind, and glUseProgram(0) at the end. I am not adding aliases under the old names to keep one consistent surface. I still need to check that glUniform1f and glUseProgram really exist in GlUtils with these signatures.

The final call is the one I must be careful with. The name setActiveUnit suggests an active-texture call. Zero is not a valid unit, because units start at 33984, which this same method uses. So I am ending the draw by releasing the program, which matches the cleanup intent. The gamma uniform still uses the location from this.getProgram(), as the existing comment says; I am only changing how it is set, not what it targets. A check should confirm the file compiles, and that after a draw texture 0 is bound on GL_TEXTURE_2D and no program is current.